The amount field in the Alipay binding dialog mishandles edits that are not at the end of the text. Inserting mid-text, replacing a selection, or typing a lone "." or similar can accept a number above the maximum or crash. The field should validate the number the user will actually see.

The input filter checks the amount limit by parsing destText + sourceText. That only matches the real result when the user types at the end with nothing selected. If they insert in the middle or replace a selected range, the parsed string is wrong. An insert could push the real value past MAX_VALUE and still pass. Also, Double.parseDouble throws on strings it cannot parse, probably a bare "." or an empty result, which would crash the dialog. The return value is wrong too: it returns dest.subSequence(dstart, dend) + sourceText, which puts the selected text back in front of the new input instead of replacing it.

I'll build the text that will result by splicing sourceText between destText.substring(0, dstart) and destText.substring(dend), then parse that. A NumberFormatException rejects the edit the same way the over-limit case does, by returning the original span. On success I return just sourceText so the selection is replaced. The earlier checks stay as they are. Tests should cover a mid-text insert that goes over the max, replacing a selection, deleting characters, and unparseable input.